Each player's region-level location, used for players outside the local view, is stored in its own packed field on the player group. That duplicates a location value the group probably already keeps. When a region-level update arrives, only the private copy changes. Any code that reads the other value sees a stale plane or region.

I want one stored location per player. Every region update (plane change, one-step move, or full 18-bit delta) should write to that single value, and every reader should see it. That way, players entering view appear where the server last placed them.

Today `readPlayerMask` and two near-identical readers further down `PlayerManager` handle region-level updates for slots outside the local view. Type 0 returns true and brings the player into view. Type 1 reads a 2-bit plane delta and rebuilds the value, keeping the low 28 bits. Type 2 reads five bits, split into a plane delta and a direction, then adjusts the 8-bit region x and y. The remaining case reads 18 bits: a 2-bit plane delta plus 8-bit x and y deltas, each wrapping. All three update paths decode `player.packedLocation` by multiplying by -104994775, work on the plain packed value, call `PlayerList.setLevelStatic`, and store the result back multiplied by 1483486233.

The cause is that `packedLocation` is declared on `PlayerList` as a separate field, commented as the plane and region tile of the group in `Coordinate.pack` form. The group probably already tracks that same encoded position under `cursor`, and other code probably reads `cursor`, not this copy. So the two drift apart whenever these readers run. I would rather not keep both and sync them after every write. That doubles the write sites across three methods and leaves room for the next path to forget one. Dropping the duplicate field and pointing every read and write at `cursor` gives a single source of truth.

The encoding constants stay as they are. I still need to confirm that `cursor` is stored with the same multiplier pair, -104994775 to decode and 1483486233 to encode. If it used a different pair, every plane and region computed here would be garbage. The comment inside the type-1 branch and the method's Javadoc name the field, so both need the new name.

Edge cases to keep intact:
- Plane arithmetic masks with `& 3`, so a delta wraps, and plane 1 plus 2 gives 3.
- In type 1, only the plane bits from bit 28 up are replaced, through `packed & 0xfffffff`.
- The 18-bit case masks region x and y with `& 0xff`.
- That case re-reads the level through `getLevel` after `setLevelStatic` before packing, so the level set on the player and the level stored in `cursor` must agree.
- In type 2, region x comes from `packed >> 14 & 0xff` and y from `packed & 0xff`. I am only changing which field supplies `packed`, so these stay as they are.

Other parts of `PlayerList` are being touched alongside this. `isActive` moves from checking `players.isEmpty()` to `isVisible()`, and `setPosition` hands off to `commitMove` instead of building a `Coordinate` directly. I should check that these agree with the location now held in `cursor`. Any remaining references to `packedLocation` elsewhere in the project will stop compiling once the field is gone, which helps find them.

A test should cover each type:
- Seed a player's `cursor` with an encoded location, feed a type-1 update, and check that decoding `cursor` shows the new plane with the lower 28 bits unchanged.
- Feed a type-2 update and check a one-step move.
- Feed an 18-bit update whose deltas push x and y past 0xff, and check the wrap.
- Check that `getLevel` afterwards matches the plane unpacked from `cursor`, and that type 0 still returns true while the others return false.